The payment screens still run their empty-or-null text checks through the older string utility. Other code in the payment module, such as the web payment fragment, reaches a different string helper through another path. Every payment screen should use the same string helper for these checks: the detail screen's notes and tip text, and the optional fields on the record and detail lists. Shown-or-hidden behaviour must stay exactly as it is.

On the payment detail activity, `StringUtils.isEmptyOrNull` currently decides two things. It decides whether the `hints` text from the sign store appears in `tvNotes`. It also decides whether `showText` opens the payment tip popup or the flow goes straight to `PaymentFlowActivity`. Both payment adapters use the same old class for their label, title, subtitle, spec and usage fields. The web fragment calls `ValidationUtils.StringUtils2` and `CountdownHelper.AppPreferences`. So the payment module has two string helpers, and one of them sits behind an odd nested path. I want one top-level `cn.com.solvovex.mhsc.utils.text.StringUtils2`, imported directly everywhere.

In this activity the job is to swap the import and the two call sites. I keep the negations and branches exactly as they are. The notes value is built by string concatenation, so a missing key arrives as the literal text "null". Whether that counts as empty depends on `StringUtils2` treating "null" the way the old helper did, and I still need to check that. A test should pin down that empty notes stay hidden and that empty tip text skips the popup. It should also cover the "null" string case. The adapters and the fragment move along with this, and other callers of the old class still need a look.